The home screen calls its utility helpers through single-letter names such as `d.a` and `b.a` under `com.blankj.utilcode.util`. It is unclear what these calls do. The comment on the news ticker can only hedge that the list is replaced "if the check on the stored list holds."

The calls should say what they mean: an emptiness check on the stored "homenews" list, and a dp-to-pixel conversion for the menu grid divider and the action grid spacing. Screen behaviour should stay as it is. Readers and maintainers need to trust what the fallback and spacing actually do.

Today `newsList` is loaded with `PreferenceStore.getList("homenews")`. It is then passed to `com.blankj.utilcode.util.d.a`. When that returns true, the list is replaced by two built-in slogan lines. The menu grid gets a `GridDividerDecoration` sized by `b.a(1.0F)`, and the action grid gets a `SpaceItemDecoration` sized by `b.a(5.0F)`. From their use, `d.a` is probably an emptiness test and `b.a` a dp-to-px conversion, but the names do not say so. That is why the comment above the news block cannot state its condition.

I will call the library's named entry points directly: `EmptyUtils.isEmpty` for the list and `SizeUtils.dp2px` for both decorations. With that, the comment can say plainly that the built-in lines are used when no lines are stored. I considered wrapping the opaque calls in local helper methods with readable names. That would only hide the ambiguity instead of removing it. The library already has the named methods, so using them keeps the call sites self-explanatory.

The edge case that matters is the stored list itself. `getList` may well return null when nothing was saved, so the emptiness check must treat both null and an empty list as empty. I should confirm `EmptyUtils.isEmpty` does this for collections. The same opaque calls appear in other screens, such as the login, profile-edit and "me" screens, and they need the same renaming so the codebase is consistent. A test should check that a null or empty "homenews" value gives exactly the two built-in lines, while a non-empty stored list is kept. It should also check that the divider and spacing come out as 1 dp and 5 dp in pixels at the device density.